When the JavaScript bridge gets a message that deserializes to nothing, or one with no data object, parsingData passes it straight on to method dispatch, and it fails later in a confusing way. Such input should be rejected at parse time as malformed JSON.

Right now parsingData runs gson.fromJson on the incoming string and hands the resulting JoJoJsRequestBean straight to checkMethods. Gson returns null for an empty or "null" payload. It also returns a bean whose getData() is null when the data field is missing. Either case probably ends in a NullPointerException somewhere inside checkMethods, and the error says nothing about the bad input.

I'll check both conditions right after deserializing and throw JsonSyntaxException with the raw data in the message. That way callers that already handle Gson parse failures treat this the same way, with no new exception type. Callers of parsingData still need a look to confirm they catch JsonSyntaxException and report back through the CallBackFunction instead of crashing. A test should pin down three cases: a null/empty payload, a payload with no data field, and a valid payload that still reaches checkMethods.